Account screens such as the change-account page are cluttered with local variables set to LoginState.ISLOGIN that are assigned and never read before each stored-preference lookup. They do nothing but add noise and an unneeded import. The screens should read account, uid and token exactly as they do now, without that dead code.

In ChangeAccountActivity.onReady, `state` and `uidState` are both set to LoginState.ISLOGIN, and neither is read. The only work done is PrefsStore.getString2 for "ACCOUNT" and "uid", putting the values into getAccountParams() and prefilling accountInput. Reading an enum constant into an unused local probably has no visible effect. I can delete both locals and the app.util.LoginState import, which nothing else here uses. The alternative is to leave them or turn them into a real login check, but that would change behaviour, and nothing calls for it.

The same pattern shows up in ChangeNickNameActivity, ChangePassWordActivity, LogOffActivity, TokenAwareCallback, the store activities and others, so I am cleaning all of them together. Where another file still references LoginState, its import stays. The order of the preference reads must not change, since old_account has to be captured before the input is prefilled. A test should confirm that old_account and uid in the params still match the stored values.